Every Robolectric screen test repeats the same setup before a signed-in scenario: it marks onboarding as already seen and builds MainActivity by hand. That boilerplate is easy to get wrong and drifts between tests. Tests should get a signed-in Main screen from a phone number alone.

Right now each test's init block starts BackendStandIn and then uses runBlocking to call AppPreferences(app).saveIsShowOnboarding(true). Each test method then builds MainActivity through Robolectric.buildActivity(...).setup().get() and passes the result to Ui.signedIn along with a phone number. GlucoseAlarmTest, IntakeLogTest, PairTest, ChatTest, AlarmSettingsTest, SharingTest, ManualGlucoseTest and SyncWorkTest all carry that identical preamble. Order matters here: the onboarding flag has to be stored before the activity is built, or the app opens on onboarding rather than sign-in.

I'll put both steps inside Ui.signedIn so that it takes only the phone number, stores the onboarding flag, builds and sets up MainActivity, signs in and returns the activity. Keeping the activity as a parameter would leave the onboarding step outside and the ordering risk with every caller. After that, each test drops its MainActivity, AppPreferences and runBlocking imports. SyncWorkTest still uses runBlocking for its database lookup, so it keeps that import. The tests need to confirm that each one still lands on Main, and that the returned activity is the one being driven.